The shared click listener for form fields and several screens won't build against the current UI classes. It reaches into the text input layout's internal fields and an internal static helper to get the text field and refresh its end icon. It also refers to the old inflater and fade-helper class names and to the phone number view's old field name. The clear button, the password show/hide toggle, the dropdown clear, the phone number clear, the stub hiding and the search fade must keep working exactly as they do now, through supported calls and the current names.

Today the listener's first three cases work on a TextInputHolder's layout through fields with unclear names. It reads the edit text as A0H and the end icon button as A1D. It then calls the static TextInputLayout.A0F with A0B, that button and the layout to refresh the icon's look after the text changes. Case 0 clears the field's Editable when it is non-null. Case 1 casts the field to AutoCompleteTextView and hands it to DialogHelper3.clearField, which sets empty text without filtering and forgets the picked item. Case 2 saves the selection end, flips the transformation method between masked and plain, restores the selection when it is zero or more, and refreshes the icon.

These fields and the static helper are not part of TextInputLayout's supported surface, so the code is tied to its internals. The Material component already offers what these cases need. getEditText() returns the field, and refreshEndIconDrawableState() redraws the end icon for its current state, which is what the three-argument static call was doing with the tint and the button. I'll use those two calls. I could keep the layout's internals reachable through some accessor of our own, but that would still depend on internal state. The public calls also drop the local CheckableImageButton variables, since the layout tracks its own end icon.

The same listener uses names that the other UI classes now spell differently. The stub-backed holder that several controllers keep as inflater is now ViewStubHolder. That affects the video editor's playing branch, the plain hide in case 16, and the attribution sheet in case 19. The fade helpers now live on ViewAnimator, and the live viewers search branch calls its fadeOut and fadeIn with the same arguments. EditPhoneNumberView's field is now phoneNumberField, so case 22 empties that. The import lines swap to match. The local variable names viewInflater and viewInflater2 can stay as they are; only their types change.

For edge cases, case 2 already guards on getEditText() being null and otherwise takes the -1411341293 trace id. I keep that branch as it is, and the second read of the field for the transformation check keeps its own null test. Case 19 still skips setVisibility when the holder is null and dismisses either way. Case 0 dereferences the field without a guard, as it did before. Case 1 casts without checking, as before. Neither is worse than it was, but the unguarded read in case 0 deserves a separate look. The trace ids and PerfTracer start tokens stay as they are, so tracing output does not change.

Beyond this file, callers of ViewInflater, ViewBinderHelper and EditPhoneNumberView.input need the same renames, and the project should be searched for other reads of A0H, A1D or A0F. ActionAdapter builds this listener with index 12, so its constructor shape must stay as it is. The Material dependency has to be new enough to expose refreshEndIconDrawableState, which still needs checking.

A test should check several things. Tapping case 0 empties a non-empty field and leaves the end icon state refreshed. Case 2 should mask unmasked text and unmask masked text, keep the cursor where it was, and do nothing to the cursor when there is no selection. Case 1 should empty the dropdown and null selectedItem. Case 22 should leave the phone field empty, and case 16 should leave the holder GONE. Case 19 should dismiss the sheet even when its holder is null.